The rear faces of our product cards are each built on a different card wrapper. Insurance uses FlipableCard, deposit uses flipCard, and credit uses CardLayout, and their slot and parameter names disagree. Cards therefore risk looking and behaving differently, and every wrapper has to be learned separately. All card faces, front and rear, should share one layout with consistent slot names and click handling.

InsuranceCardRear currently wraps its content in FlipableCard. It passes modifier and onCardClickListener, puts the header and key-value rows in frontContent, and puts the ProtectionRangeRow in backContent. The slot names suggest flip faces, but here they only mean the top and bottom parts of one face. The front faces already sit on a shared card-face layout, FrontCardContent. That layout takes a modifier, a card-wide click listener, and top and bottom slots, with the bottom slot pushed to the card's lower edge. I'm moving the insurance rear onto the same layout: frontContent becomes topContent and backContent becomes bottomContent. I'll keep the flip handler on the header only, with the card-wide click still going to the card itself, and update the comment to name the new wrapper. I'm not extending FlipableCard, because that would keep several wrappers alive for no gain.

The deposit and credit rears, and the payment and deposit fronts, need the same slot renames. The LayoutWithRightIcon and ProductNameRow parameter names need aligning too. Once all callers are migrated, FlipableCard probably has none left, but that still needs checking. A test should check two things. A tap anywhere on the card triggers onCardClickListener, and only the header's flip control triggers onCardFlipListener. It should also confirm that the protection range row renders at the bottom.